When a signed-in user opens the bindings list, taps the mobile entry to change their number, and then backs out, the app signs them out. Backing out of a number change should simply leave the screen and keep the user signed in. Backing out of a first-time binding can still reset the login as it does today. A countdown that is still running should also not outlive the screen once it closes. The bind requests (send code, bind, check old mobile) should go to the udc endpoint over https rather than plain http.

Right now `onBackPressed` in this activity always calls `resetLoginState()` before `super.onBackPressed()`, whatever `bindType` is. That fits the flow where binding a phone is part of finishing a login. It is wrong for the change-number flow, which starts from the bindings list for a user who is already signed in with a token. There, backing out clears their session. The screen already tells the two flows apart through `bindType`, with `BIND_TYPE_CHANGE1` (checking the old mobile) and `BIND_TYPE_CHANGE2` (binding the new one, started from the check-old step).

The smallest fix is to keep the reset only when `bindType` is neither change type. I could move the reset to the places that start the login-time bind, but the back handler is the one place that decides what leaving means, and keying it on `bindType` keeps the rule in one spot. Both change steps have to be excluded, not just the first. Otherwise backing out of the second screen would still sign the user out.

While in here, the send-code, bind and check-old-mobile calls all build the same endpoint string with `http://`. I am switching all three to `https://`. The appkey placeholder and the request bodies stay as they are. The countdown runs on `countdownHandler`. If the user leaves mid-countdown, posted callbacks can still fire against a finished activity. So I am adding an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to check that nothing else posts work to that handler that is meant to survive the screen.

For the test, I would save a user with a known token and mobile, and open the bindings list with that mobile. Then I would tap the mobile row, take the next activity, and call `onBackPressed`. The test should assert that the activity is finishing and that `UserManager` still returns the same token. It should clear the user afterwards so it does not leak into other tests.